When a PIN length other than four is set through setMaxPinLength, the PIN entry screen still auto-submits as soon as four characters are typed while verifying an existing PIN. The remaining-characters counter and the input length limit follow the configured length, but the auto-check does not. So longer PINs are checked before they are complete, and shorter ones are never checked automatically. The verification modes should trigger the check exactly when the configured number of characters has been entered.

In the text watcher, the label is built from maxPinLength, and setMaxPinLength updates both that field and the LengthFilter on mPinValueText. The auto-check, though, compares mPinValueText.getInputText().length() with a literal 4. It only does so in AUTHENTICATE_PIN, CHANGE, REMOVE, PROFILE_CHANGE and PROFILE_REMOVE, where it calls showPinInput on the presenter. The two parts drift apart as soon as the length is not four. With a six-character PIN the check fires at four characters. With a three-character limit the filter stops input at three, so the check can never fire.

The fix is to compare against maxPinLength. That is the value the counter and filter already use, so all three agree. I keep the other behaviour as it is: the check still reads the field's input text rather than s, still fires on any change that leaves the field exactly full, and still leaves create and confirm modes waiting for the submit button. The comments in setMaxPinLength and the watcher that describe the literal 4 need rewording to match.

Tests should set a non-four length, such as 6, in a verifying mode. They should check that showPinInput is not called at four characters and is called at six. They should also check that a length below four still triggers the check at the limit, and that create mode never auto-triggers. The default length probably stays four, so existing four-digit behaviour should be unchanged. That is worth confirming where maxPinLength is initialised.